The share helpers for WeChat, QQ, Qzone and Weibo read the link and description from fields named `targetUrl` and `summary` on the share bean. The share data is being unified so that the link lives in `url` and the description in `content`. Sharing should keep sending the right link and description to every platform, with nothing left empty or pointing at stale fields.

Right now each share path in ShareUtils builds its payload from `bean.targetUrl`, and all but Weibo also from `bean.summary`. WeChat puts the URL on the `WXWebpageObject` and the summary into `msg.description`. The two QQ-style paths put both into a Bundle under the keys "targetUrl" and "summary". Weibo builds its text as `bean.title + bean.targetUrl`. The bean's link and text fields are being renamed to `url` and `content`, probably in the bean class itself and wherever beans get populated. Once that happens these reads break, or they quietly pick up nothing. So I switch every read to `bean.url` and `bean.content`. The Bundle keys stay "targetUrl" and "summary", because those names belong to the QQ SDK contract and not to our bean.

I keep the rest of the behaviour as it is. `title` and `imageUrl` are unchanged. The Weibo text still joins title and URL with no separator, and a null title still turns into the text "null". That is a quirk I am noting, not something this change fixes. I still need to check every caller that fills the bean, so that none of them keeps setting the old fields. A test should build a bean with `url` and `content` set and confirm that the WeChat message, the QQ Bundle and the Weibo text each carry those values.